The app can crash during startup in the main process when external storage is unavailable, for example when it is unmounted or emulated storage is missing. Crash-log directory setup should skip gracefully in that case, so the app still starts.

In the main-process branch of application setup, once WRITE_EXTERNAL_STORAGE is granted, the code calls getExternalCacheDir().getPath() to build the "/crash" directory path. Android's getExternalCacheDir can return null when shared storage is not currently available. In that case this throws a NullPointerException right in application startup, so the crash logger ends up crashing the app. Holding the permission says nothing about whether the storage is mounted.

I'll read getExternalCacheDir once into a local File and require it to be non-null before checking the permission. If it is null, the crash-directory block is skipped just as it is when the permission is missing. I won't add a fallback to internal cache here, because the existing behavior already tolerates having no crash directory. A test should stub getExternalCacheDir to return null with the permission granted and confirm that setup completes without throwing. It should also confirm the crash directory is still created when the cache dir exists.